The network quality dialog's two lines, one showing the receiving bandwidth and one the sending bandwidth, now live in views the layout calls the title and the subtitle. The dialog's binding still writes to the old receiving and sending views, so it needs to follow. Users should keep seeing both lines, filled in and updated as before.

Right now, when the view model bits are set, the binding resolves the downlink and uplink messages against the root context. It formats them into the CONFERENCE_CALL_QUALITY__bw_receiving and CONFERENCE_CALL_QUALITY__bw_sending strings, fetching resources through receivingText and sendingText. When viewModelDirty is non-zero, it writes the results to those two views with TextViewBindingAdapter.setText. Once the views are renamed to titleText and subtitleText, every reference to the old names has to move with them. That covers the resource lookups as well as the setText calls. I keep the lookups going through the view that is being filled, which matches the current pattern; any view's resources would give the same strings.

Receiving goes to titleText and sending goes to subtitleText, and I keep that pairing exactly. The string formatting and the viewModelDirty guard stay as they are. Beyond this method, the field declarations and the code that finds the views by id probably need the same rename. Anything else still using receivingText or sendingText needs a look too. A test should open the dialog with known downlink and uplink messages and check that the title shows the formatted receiving text and the subtitle shows the sending text.